Item lookups in the order detail screen and the similar list screens still cast `mAdapter.getData().get(position)` to the row bean type. Those casts are noise now that the adapters report their item type. The code should read items directly, with no explicit casts and no change in behaviour.

In OrderDetailActivity the item-child click handler and the method that collects the current item's parts both cast `mAdapter.getData().get(position)` to `OrderDetailListBean`. Nearby code already assigns `mAdapter.getData()` to a `List<OrderDetailListBean>` and loops over it as `OrderDetailListBean`, so the adapter is probably typed on that bean and the casts are redundant. The same pattern shows up in the refund and offer detail screens, the service type and brand popups, the order list fragments and ServiceTipActivity. I'll drop the casts everywhere rather than leave some in, so the code reads the same across screens.

This only compiles if each adapter's generic parameter matches the bean it is read as, so every adapter class involved still needs a check. Adding casts somewhere else, or suppressing warnings, would only hide a type mismatch. The logic is untouched: the `getAddition() == 1` checks, the order-type switches and the `mOrderId` assignments stay as they are. A successful compile, plus a quick tap through each list, is the real check here.